The method on the Application subclass named initAnalytics is misleading: all it does is hand the current session data to VolleySingleton so that network requests carry it. It should be renamed to say what it actually does, so readers stop expecting analytics setup there.

Today initAnalytics has one line of work: it takes SessionManager.getInstance().getSessionData() and passes it to VolleySingleton.getInstance().setSessionData. Nothing about it touches analytics, so the name sends readers looking for tracking code that isn't there. In onCreate it runs after SessionManager.initialize and loadConsent, and the ordering comment above that block names it too. I'll rename the method to describe its real purpose, which is probably getting session data into request headers, and update both the call site and the comment so they stay consistent. I'm not changing the body or the order of calls.

The method is public, so other classes may call initAnalytics, perhaps after login or a session refresh. Before renaming I still need to search the project for those callers and update them. There is no behaviour to test beyond confirming the build compiles and that onCreate still sets the session data after SessionManager is initialized.